The series colours in ProcessMonitorEventHandler's default model are written as bare decimal integers like 255 and 65280, so a reader cannot tell which colour each one is. Make the colour values readable as RGB components, with every chart keeping exactly the colours it has today.

Where ProcessMonitorEventHandler builds the default model for a server row, it fills the colors map before calling getDefaultModel. The keys are "JVMUSED(M)", "JVMTOTAL(M)", "远程调用" and "吞吐量", and the values are decimal 255 and 65280. They are probably packed RGB, but in decimal it takes arithmetic to see that 65280 is the green byte and 255 is the low byte. Writing them as 0xFF and 0xFF00 makes the byte positions plain without adding named constants or a colour type. That keeps the edit local, and the value for each key does not change.

The risk is a mistyped literal, so I need 0xFF equal to 255 and 0xFF00 equal to 65280. There is a similar cleanup in ClientFilterDlg, where the redundant (Container) cast on panel is dropped. A test only needs to pin that the colors map holds the same integers per key as before.